On the map-select screen, searching for an address does nothing: pressing enter in the search box sends no query, so no suggestions ever show up. The screen also fails to build in its current state. Its list and adapter setup calls members that don't exist, and tapping a suggestion in the tip list relies on map helpers that the adapter can't reach. I want entering text to fetch address suggestions, list only the ones that have coordinates, and have a tapped suggestion move the map there, mark it and look up its address. Picking a location by search is the main way users set an address here.

Right now the listener on mSearchEditText is an empty anonymous GraySquareEditext.OnEditTextClickListener, so pressing enter fires no request. The code that handles incoming tips clears `tips` and then fills `addressAdapter.list`. TipAdapter keeps its rows in `tips`, and its click handler reads from and clears `tipAdapter.tips`, so `list` is the wrong field. The layout manager is set up with an unclear `j(1)` call instead of `setOrientation(1)`, which matches the vertical orientation already passed to the constructor. On the adapter side, the click handler asks the activity for `tipAdapter` and calls static `markLocation` and `searchAddress` helpers. The activity actually has `addressAdapter`, and `showMarker` and `reverseGeocode` are private instance methods.

For search, I'll implement `onEnter` so it builds an Inputtips from an InputtipsQuery with the typed text and an empty city, registers the activity as the listener and calls `requestInputtipsAsyn`. The result path stays as it is: tips without a point are still skipped, and the adapter is notified afterwards. I still need to confirm that the activity implements the Inputtips listener interface so that `setInputtipsListener(MapSelectActivity.this)` compiles. I also want to see what `onEnter` delivers when the box is empty.

To let TipAdapter drive the map, I'll make `showMarker` and `reverseGeocode` public. I won't add static wrappers, because the adapter already casts its context to MapSelectActivity and reads `aMap` from it. Calling instance methods keeps a single code path, which also serves map taps. `reverseGeocode` records `selectedLatLng` right away, while the address tag only updates when the lookup returns. A suggestion tap therefore behaves the same as a map tap, including the window where the two can disagree.

Other screens need the same kinds of fixes: `setOrientation`, `addItemDecoration`, and `setNewInstance` with the renamed refresh-layout fields. A test should check three things. Entering text issues a tips request. Only tips with a point reach the adapter. Tapping a tip clears the list, moves the camera to that point, leaves exactly one marker and starts a reverse geocode for that position.